View models call `getDevice()` to reach the connected gimbal, but the base view model now exposes the device as a Kotlin property. Code still written against the getter should read the current device the idiomatic way, consistently across view models, without changing behaviour.

In `TriggerKeyActivityViewModel`, `isSupportAbcBTN()` and `isSupportAbcTimesNewSetting` both call `getDevice()?.let { device -> ... }` and then match `device.properties.model` against a list of model names such as "SCORP2" and "SCORP3". `PreviewActivityViewModel` uses the same getter in `getRealModel`, in the battery-level handling and in `startAfterSetMode`. Since `DeviceViewModel` probably now declares `device` as a property, Kotlin code should use `device` directly. The getter call still compiles, but it reads inconsistently beside the other view models that switch over.

Null handling stays the same. Where a null check was made with `?.let`, it stays. The `!!` sites in the preview model keep throwing on null. The lambda parameter is also named `device`, so it shadows the property inside the block. That is harmless, but a different name would avoid an IDE warning. I'm keeping the name so the change stays minimal. Other view models that still call `getDevice()` need a look too. Tests should confirm that both support checks still return false when there is no device, and that the SCORP models keep their current results.